Several feature test bases (nearby, tickets, recording) each keep their own copy of the same test helpers: reading the shown text of list rows, signing in the seed user, and laying out a list. These copies drift and must be fixed one by one. The helpers should live in one shared place that every feature test can use.

RecordTestBase extends AppTestBase and has a package-private static `rows(ListView, int)`. It walks the adapter from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()` and collects the text of the given view id in each row. NearbyTestBase and TicketsTestBase carry the same loop, and also near-identical `login()` and `laidOut()` helpers. The copies already differ in their doc comments, which shows how they drift. I'm moving `rows`, `laidOut` and a seed-user `login` into AppTestBase as protected statics, so all subclasses inherit one version. I'm deleting the record copy and its now-unused imports: ListAdapter, ListView, TextView, ArrayList, List.

Making the helpers protected static in the shared base is the smallest step, since every feature base already extends AppTestBase. RecordTestBase keeps its own login helper, which takes a name and token. That helper probably does not clash with the parameterless `login()` in the base, but its signature needs a check. Other record test files may still import what I remove, so they need a look. The existing recording tests should still pass, and their row lists should stay the same as before.